Sending an SMS through Utils.sendSMSMessage crashes on devices running Android 5.0 and earlier, because the message-splitting step relies on per-SIM SmsManager calls those versions lack. Texts should send, split into parts when needed, on every supported Android version.

Right now sendSMSMessage always splits the text with SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()).divideMessage. This is meant to avoid the default manager's divideMessage asking the phone service which SIM sends SMS. But getSmsManagerForSubscriptionId arrived in API 22 (LOLLIPOP_MR1), and getDefaultSmsSubscriptionId in API 24, so on an older device the call probably throws NoSuchMethodError. Before API 22, the default manager's divideMessage makes no such query anyway, so the shortcut buys nothing there. I'll gate the per-SIM divider on SDK_INT >= LOLLIPOP_MR1, fall back to the existing smsManager below that, and reword the comment to say the query starts at API 22.

Sending still goes through the default smsManager, with sendMultipartTextMessage when there is more than one part. I should check the project's minSdk and lint. getDefaultSmsSubscriptionId is API 24, so a device on API 22 or 23 still passes this check, and the call probably needs a higher gate or another way to get the subscription id. Tests should pin down that an old SDK level uses the default manager's split, that a newer level uses the per-SIM split, and that short and long texts take the single and multipart paths.